Null-parameter checks across the internal SDK package go through several different helpers. Some call `T3.h.e`, with `T3.h.d` used for expression results. Others call `ArgumentChecker` from `checks` or `jvmsupport`, with method names like `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter`. This makes the code hard to read and maintain, and the behaviour on a null argument may differ by class. All parameter and expression-value null checks, including those in the user helper controller, should use the single standard Kotlin runtime check. They should keep the same parameter names in their messages.

In the user helper controller, every callback starts by checking its argument with `T3.h.e(value, "name")`. This covers `setColorScheme`, `onMergedLocationRequest`, `onLocationChanged`, `onStatusChanged`, `onFinalLocationRequest`, `onError` and `onException`. `T3.h` is an unclear name, and nothing at the call site says what it does. Sibling classes do the same job through `ArgumentChecker` variants with different method names, or through `T3.h.d` for expression values, as in `ScanEntryJsonMapper`. The codebase already works with Kotlin-shaped runtime pieces, so `kotlin.jvm.internal.Intrinsics` is the natural common target. `checkNotNullParameter` covers parameters and `checkNotNullExpressionValue` covers expression results.

I am swapping calls rather than writing a new local helper. A local helper would just be one more variant. Intrinsics is already the convention that the rest of this code's shape implies. Each call keeps its exact string argument, even where it differs from the Java variable name. For example, `PoiCategoriesLoader` passes "ids" for `identifiers`, and the category mapper passes "categories". This keeps the name in the exception message as it is now. The logic after each check stays as it is, including the error-code filtering in `onError` and the status handling in `onStatusChanged`.

Each touched file needs the Intrinsics import. Where it replaces an `ArgumentChecker` import, the old import goes. `jvmsupport.LambdaBase` stays in `PoiSelectionForwarder`. Some files call `ArgumentChecker` with no import at all, so I should check whether any remaining references to `T3.h` or `ArgumentChecker` are left. If none are, those helpers may be removable, but I will check before deleting them. A test should pass null to each callback and expect an exception whose message names the expected parameter. It should also confirm that non-null calls behave as before.